Pollen users have no avatar at present. Nobody can give their account a picture, and clients have no image to show next to a user. The connected user should be able to upload an image as their avatar, which replaces any previous one, and non-images must be refused with a form error on the content. A user who has linked an external login provider account should also be able to take that account's picture as their avatar. Anyone should be able to fetch a user's avatar image. The user, or an administrator acting for them, should be able to remove it.

Right now the user API handles account data, credentials and email validation through the user service, but it has no endpoints for a picture. I want to reuse what the resource layer already does instead of writing new multipart parsing and file streaming here. PollenResourceApi.readUpload turns the multipart input into a resource bean, and PollenResourceApi.file builds the response, which I call with "inline" so browsers display the image directly. For the provider case, the request body is whatever the provider returned, so I pass it through AuthApi.text the way the login paths presumably do.

The rules go in the service, not the resource class. setAvatar checks that the content type starts with "image/", stores the picture as a resource, drops the old avatar and records the new id. setAvatarFromProvider fetches the provider account and requires that its credential belongs to the connected user. If it does not, an InvalidEntityLinkException is thrown, which the test expects as a 404. It then downloads the avatar URL. There are two delete routes. "user/avatar" passes null to deleteAvatar, meaning the connected user. "users/{userId}/avatar" names a user, so the service has to check that the caller is that user or an admin. The GET route needs no authentication, because avatars are meant to be public.

The tests should cover several things. Uploading a text file gives a 400 with a "content" key. A PNG upload round-trips byte for byte and comes back as image/png. Another user deleting the avatar gets a 403. Self-delete and admin delete both return 204, after which fetching gives a 404. For the provider case, an account that is not linked gets a 404, and a linked one yields a retrievable image/png avatar. I still need to check how the mock provider serves the avatar URL.